The effects screen cannot be built because its colour-temperature group refers to an EffectFactory constant that the Android framework probably does not define under that name. The whole temperature section of the effects list is broken as a result. I want the temperature group to compile and work again: when the device supports the framework's temperature effect, the list should offer the same set of warmth presets as before, under the existing temperature label. The other effect groups should stay as they are. This matters because the fragment is part of a wider effort to get the app building again against the current platform and libraries.

The fragment builds mEffectListData group by group. Each group checks EffectFactory.isEffectSupported for one effect and, if it passes, fills an ArrayList of EffectData through addEffectData, giving the effect name, a parameter key and a value. The temperature block uses EffectFactory.EFFECT_COLORTEMPERATURE for both the support check and all nine entries. As far as I know, the framework exposes this effect as EFFECT_TEMPERATURE, not EFFECT_COLORTEMPERATURE. That would explain why the reference does not resolve, and because it is a compile error it blocks the whole module rather than just this group.

The fix is to point all ten uses at EffectFactory.EFFECT_TEMPERATURE. One alternative is to hard-code the effect's string name, but that skips the compiler check that just caught this mistake, so I prefer to reference the constant. Another is to delete the block, but that would quietly drop a feature users can see. Keeping the isEffectSupported guard means devices without the effect simply do not show the group, which is the current intent.

The "scale" key and the values stay exactly as they are: 0.1 through 1.0, with 0.5 left out, which is probably the neutral point. I should still confirm that "scale" is the parameter name the temperature effect accepts. A wrong key would probably fail only at runtime, when the effect is applied, and not at build time. The group keeps R.string.sticker_effect_temperature as its label. The other files touched in this round are separate API-alignment fixes and do not affect this fragment.

A test should show that on a device where the temperature effect is supported, mEffectListData has a group labelled sticker_effect_temperature with nine entries, in the order the calls are made, each using the temperature effect with the "scale" key. On a device where it is not supported, the group should be absent. The test should also apply one preset to an image to make sure the effect accepts the parameter and produces a visible change.